Subcommand permissions in /timc are all-or-nothing. A player who holds only one node, such as timc.start, still gets "no permission" for every subcommand. The check for setlobbyspawn rejects them before their own command is reached. A player lacking timc.start is told arguments are missing instead of being refused, and stop never refuses anyone. The wanted behaviour:

- Each subcommand checks only its own permission and answers with exactly one clear message.
- tpadd should say when the named player is not online.
- enable and disable should not write config for an arena id that is not a number.

The two-argument branch of the command handler is a chain of independent blocks, one per permission node. Most blocks have the form "if the sender has the node, and args[0] is this subcommand, do it; otherwise send NoPermission and return". The else belongs to the permission check, not to the subcommand check. So the first block whose node the sender lacks answers the command, whatever was typed. For a player who has timc.start but not timc.setlobbyspawn, "/timc start 1" never reaches the start block. It is stopped at setlobbyspawn with a NoPermission message that has nothing to do with what they asked for. Only players who hold every earlier node get through, so in practice only operators can use anything.

The narrowest fix is to make each rejection conditional on the subcommand it guards. In every such block I'll turn the bare else into an else-if on args[0] matching that block's name. That covers setlobbyspawn, setgamespawn, setbackspawn, disable, enable, start and settester. A sender missing a node then falls through to the next block unless they actually typed that subcommand. I considered reordering so that the subcommand is matched first and the permission is checked inside. That reads better, but it would move every handler body. The else-if keeps the existing structure and changes only what decides the rejection.

Start has two further faults. Its else sends Errors.NeedArguments where it should send Errors.NoPermission. Its RunningGame branch sends a message but does not return. Execution then carries on into the stop block and whatever follows, and probably ends in a second message or a usage fallback. I'll return true there. Stop has no rejection branch at all. I'll add one, scoped to "stop", so an unpermitted stop gets the same NoPermission answer as the other subcommands.

For enable and disable, the config key is built from the raw args[1]. updateSign already calls Integer.parseInt on it afterwards. A non-numeric id therefore writes a bogus "Arenen.<text>.enable" entry and saves it before the parse throws. Parsing the id while building the key means the exception comes before anything is set or saved. It also probably normalises forms like "01" to the same key the sign lookup uses.

In the three-argument branch, tpadd has no rejection for a missing timc.tp.add, so I'll add one. It should also check Bukkit.getPlayer(args[1]) first and answer with a "not online" message rather than passing a null player on. The NumberFormatException catch prints its complaint but does not return, so it falls through just as start did. I'll return true there too. Settester gets the same scoped else-if as the two-argument blocks.

The tests should pin down the following:

- A player with no nodes gets exactly one NoPermission per subcommand, not zero and not several.
- Granting only timc.start is enough for "/timc start 1" to produce Arena.Started.
- tpadd with an offline name or a non-numeric amount gives one message and nothing else.

The game test that grants traitor passes depends on tpadd targeting online players. It should grant them after the players have joined, so the new online check does not reject them.